The test helpers and MallNaviJobsTest still mention "D0", both in the doc comment on waitForVenue and as the tag the test uses when it registers its MallNavigationDataReadyListener. That label means nothing to a reader and looks like an identifier the app uses for its own listener. The tests should use a neutral, self-explanatory tag and drop the unexplained reference, without changing what the tests check.

waitForVenue's doc comment says it waits for the indoor data load that AppApplication starts "(D0)". In MallNaviJobsTest, the listener that sets `notified` is registered through `mdm.addMallDataReadyListener("D0", listener)` in three places: before initQBSTracking, before rebuilding node data for the building list that now includes the closed building, and before the failing getAllBuildingsInProject call once the token is removed. I want the parenthetical out of the comment and a plain "test" tag in all three calls. The tag probably only keys the listener inside MallNavigationDataManager. If AppApplication registers its own listener under "D0", reusing that key could overwrite or collide with it, and that is another reason to use a tag that clearly belongs to the test.

I still need to check how addMallDataReadyListener stores listeners. If it uses a map keyed by tag, then calling it again with the same "test" key replaces the earlier entry, which is what these repeated registrations need. If the app's listener also stays registered under a separate key, it may fire alongside the test listener. That should be harmless, but I want to confirm it. The assertions, `waitFor { notified }` and the building-order check for bld-main and bld-annex, stay the same and should keep passing.